Preference reads across the app go through SharedPreferencesUtils helpers with an unclear "2" suffix (getInt2, getBoolean2, getString2), unlike the plain write helpers such as putBoolean. Callers should read preferences through consistently named accessors so the code is easier to follow and maintain.

In the add-plan click listener, onClick checks the memory-map setting by reading "historyMapEnable" from the "cleanRobot" store through SharedPreferencesUtils.getInt2, with a default of 1. If the value is 0, it shows the enable-memory-map tip. The "2" in the name is unclear and doesn't match the writer side, which is putBoolean with no suffix. I want the read helpers to be named getInt, getBoolean and getString. The call sites need to change, but their behaviour should not: same store names, same keys, same defaults. Here, an unset value still counts as enabled, so the later checks for areaCleanFlag and the plan count still run.

The rename touches every caller, not just this one. That includes the device settings screen, the home screen's memory-map checks and its device-id cache, and the device list's force-update and rename flags. There are probably more elsewhere that still need a look. Before I rename, I should confirm that SharedPreferencesUtils has no existing getInt/getBoolean/getString overloads with the same parameter types, because a clash would either fail to compile or quietly send calls to the wrong method. A test should check that an absent "historyMapEnable" reads as 1 and that a stored 0 still triggers the tip.